The command that votes on a comment is indented with tabs, while the project is moving to four-space indentation. The mix makes files look different depending on the editor's tab width, and whitespace noise clutters later reviews. Other command and presenter classes, such as the chart vote, the comment vote correction and the comments presenter, are being converted at the same time. I want this file re-indented with four spaces per level so it matches the rest. Nothing about how voting on a comment behaves should change: this is purely a formatting cleanup.

Right now VoteOnComment is indented with a tab per nesting level. The logic is simple and I am not touching it. init stores the comments thread, the comment and a value clamped to plus or minus one. run fails early if the thread, the comment or its id is missing, or if isVoted finds an existing CommentVote for the comment. Otherwise it records a pending vote, bumps the comment's vote count optimistically and fires dataService.voteOnComment. On an OK result it clears the pending flag, refreshes with GetCommentVotes and dispatches completion. On any other result, or on failure, takeBack removes the vote and reverses the count. clone rebuilds the command from a fresh provider instance.

The problem is only presentation. Tabs render at whatever width each editor uses, so the nested anonymous SignalListener blocks in run can look very different from one setup to the next. The sibling classes are being converted to four spaces in the same sweep, and leaving this one on tabs would make it the odd one out. It would also mean a future real edit here carries a mixed-whitespace diff.

I considered just reconfiguring editors to show tabs as four columns and leaving the files alone. That fixes nothing for reviewers or other tools, though, and the shared formatting would still depend on local settings. I also considered waiting until I touch the logic anyway. But mixing a reindent with a behavioural change makes that later review much harder to read. A standalone, whitespace-only pass is the cleanest option: every line changes, but only in its leading whitespace.

The edge cases are all about not disturbing content. Each tab becomes four spaces, so the doubly nested bodies inside onSignal end up at the matching depth. The if/else layout with else on its own line must stay as is. So must the braceless single-statement body in isVoted, which is indented under its if without braces. Spaces inside lines, such as around the ternary in init and the generic type arguments, must stay untouched. Where a Javadoc block appears, as in ChartVote's init(Item) comment, the leading asterisk lines also move to space indentation. I have to keep them aligned under the opening marker. Import lines and the class header are at column zero and do not change.

Beyond this file, the same conversion applies to ChartVote, CorrectCommentVotes, CommentsPresenter and probably the other classes in these packages. It is worth checking whether an editor or formatter config in the project needs updating so new code does not reintroduce tabs, but that still needs a look. No callers need changes, since no signatures, field names or injected dependencies differ.

For verification, the file should compile exactly as before. A whitespace-insensitive comparison against the old text should show no differences at all. A simple search for tab characters in the converted files should come back empty. Existing behaviour around comment voting should still hold: a duplicate vote is rejected, a failed request rolls back the optimistic count, and a successful vote clears the pending flag. Any existing tests for that behaviour should keep passing unchanged, which is the real proof that this is formatting only.